The two tabs on the user centre screen are backed by fragment classes with meaningless names, Fragment1 and Fragment2. Their inner click listeners are also misspelled (GoIndexLsinter, GoIndexlistenr). Anyone reading UserCenterActivity, or a test that looks the fragments up by type, has to guess which class is the "关注" (following) tab and which is the other tab. The classes should be renamed so their roles are clear, with no change to behaviour.

Right now UserCenterActivity.initValue builds fragments_tab from Fragment1 and Fragment2, in that order, and the titles list begins with "关注". Fragment1 is the following tab. Its comment marks it as 关注, and it reads the static focusAdapter. The Javadoc on focusAdapter names Fragment1 as its reader. Fragment2 only offers a button that opens MainActivity and finishes the host. I'll rename Fragment1 to FocusFragment and Fragment2 to FansFragment. I'm keeping the tab order so the titles still line up with the fragments, and updating the focusAdapter comment to match. While I'm in those classes I'll also fix both listener names to GoIndexListener. Each is a package-private inner class, so the same name in two fragments doesn't clash.

The layouts they inflate, such as fragment2, keep their resource names. That avoids touching resources in the same pass. LoginActivityTest finds the fragment by type with instanceof Fragment2 and clicks go_index, so it needs to switch to FansFragment. I still need to search for any other references to the old class names. The existing test should then pass with only that switch: clicking go_index in that fragment starts MainActivity and finishes the centre activity.